The activity test class only checks the start-up state: the banner is visible and a rewarded video is ready. Nothing covers what the ad and store helpers do after that. So a regression slips through quietly, for example a second interstitial opening while one is already showing, a rewarded video reported as available while it plays, a banner that does not come back after being hidden, a wrong Play Store link, or a failed installed-app lookup. I want Robolectric tests that pin down each of these behaviours as callers see them today.

The test class already sets up an activity and checks one start-up case, that `AdInfo.adView` is `View.VISIBLE` and `AdInfo.hasRewardVideo()` is true. The rest of the public surface of `AdInfo` and `GameInfo` has no coverage. The game calls `showInterstital`, `hideBannerAd`/`showBannerAd`, `showRewardVideo`, `rateGame`, `moreGames` and `isApplicationIstalledByPackageName` (the misspellings are the real names, so the tests must use them). The gap is missing tests, not a known bug, so I am only adding test methods to this file.

For interstitials the key property is no double-showing. I call `showInterstital` and take the dialog from `ShadowDialog.getLatestDialog()`. I call it again at once and assert the latest dialog is the same object. After `idle()` the reload has probably finished, so a further call produces a different dialog. Then I dismiss that dialog, idle, request again, and assert a fresh dialog appears and is showing. This covers both "already showing" and "dismissed, then reloaded". I am inferring the timing from how the existing setup drives the main looper, so `idle()` is the helper I expect to use. How it behaves still needs a check against the fake ad layer.

For the banner, hiding should set both visibility to `INVISIBLE` and enabled to false, and showing should restore both. I assert enabled as well as visibility so a half-restored view is caught. For rewarded video, `hasRewardVideo` must be false while the video dialog is showing and true again after dismiss plus idle. That is what guards the game's "watch video" button.

Store links are checked through `shadowOf(activity).getNextStartedActivity()`. I check the `ACTION_VIEW` action and the exact URLs, the app details page for `org.cocos2dx.cpp` and the developer page for `ExampleStudio`. These strings are what the helpers are expected to build, so I should confirm them against `GameInfo`. For package lookup, I install a `PackageInfo` for `com.example.other` through the shadow package manager. Then I assert the test app's own package and the installed one are found, and an absent package and a null name both return false. The null case matters because callers may pass through unchecked strings from native code.